On the sign-up screen, a failed Send OTP response that reports the identifier as already registered can start the account check several times. This happens when the response carries more than one such error, for example both a uid and a mobileNumber entry. The email field is also given an input type with no text class, so the keyboard may not act as a text or email keyboard. After tapping Send OTP, the mobile number field can stop rejecting non-digits. The wanted outcome is one account check per failed response, a proper email keyboard, and a mobile field that always accepts digits only.

In the Send OTP failure handler I loop over `error.getErrors()`. A subject of "uid", a subject of "mobileNumber", or a `DuplicateUidError` entry each calls `checkUserAccount()`. A response with two or three of these therefore fires the check two or three times, which probably means duplicate requests and duplicate navigation or dialogs. I want the loop to keep pushing a GTM event for every entry and to keep handling the other subjects, such as password. So I can't just `break` after the first match. Instead I keep a local `accountCheckStarted` boolean, declared just before the loop, and guard all three call sites with it. Each response then gets at most one check, and the analytics stay per entry.

The email field is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the class bits are left empty. I'll OR in `TYPE_CLASS_TEXT`. The comment that this only shapes the keyboard and does not check the format is still true.

In `validateAndRequestOTP()`, `setInputType(TYPE_CLASS_PHONE)` replaces the digits-only key listener that was set up earlier. The comment says the listener is put back when validation fails, so at best the success path leaves the field unfiltered. Rather than depend on a branch, I'll reapply `DigitsKeyListener.getInstance("0123456789")` straight after `setInputType`. That covers both outcomes, and I'll reword the comment to match. I'm keeping `TYPE_CLASS_PHONE` in this file. I still need to check whether a failure branch also restores the listener; if so, it is now redundant but harmless. The other `NewUserFragment` needs the same three fixes so the two stay consistent.

Tests should send a failure response with uid, mobileNumber and DuplicateUidError entries and check that `checkUserAccount()` runs once while a GTM event is pushed for each entry. They should check that a response with no matching entries never starts the check, and that the email field's input type has the text class. They should also type a letter into the mobile field after `validateAndRequestOTP()` and confirm it is rejected, both when validation passes and when it fails.